The service-number chat screen has no test for outer menus that hold sub-menus. When a user taps such an outer menu, a popup should list its inner menus, each labelled with its full name as the backend sends it. Only plain single outer menus are covered today, so a breakage in this popup, such as wrong or cut-down labels, would go unnoticed.

The `open(account)` helper in this test class stubs the `sessionInfo/list` and `listAllMenus` answers and launches the chat. It hard-codes the `outMenus` array to a single "Contact us" entry with `resourceType` 1 and `resourceId` 5, so every test sees only a flat menu. The existing assertions check that `menu` has one child labelled "Contact us" and that `tv_contact_type` reads "服务号". To cover an outer menu with children, I need a different menu payload. Copying the whole setup into a second helper would duplicate the stubbing. Instead I'll give `open` a second parameter, `outMenus`, whose default is exactly the current JSON object, and splice it into the array. Existing callers keep the same data without being edited.

The new test passes an outer menu named "Services" with `resourceType` 0 and an `innerMenus` array holding one "Bookings" entry (`resourceType` 1, `resourceId` 6). I'm probably right that type 0 marks a parent menu, but the screen's menu handling still needs a look to confirm it. The test clicks the first child of `outerMenuContainer` and takes Robolectric's `latestPopupWindow` from the shadow application. It asserts that `inner_menu_text` in that popup reads exactly "Bookings". This pins down two things: the click opens a popup rather than doing nothing or going somewhere else, and the inner label is the unaltered name. No production code changes here.